Closing the Santorini power selection dialog with the window's close button currently behaves like pressing OK, and a game starts with whatever powers happen to be selected. Closing the window should count as Cancel and leave the current game untouched.

Right now userCancelled starts out false. The OK branch of actionPerformed sets it to false again before hiding the dialog. The comment there says this reset exists so an earlier Cancel does not carry over. A window-close event never reaches either button handler, so the flag keeps its initial false value. The caller then reads that as a confirmed selection and starts a game.

The simplest fix is to flip the default so userCancelled begins as true. Only the OK path, after its confirmation prompt, clears it. Then any way of dismissing the dialog other than OK reads as a cancel. I'd rather not add a separate window listener, because it would duplicate the Cancel logic. I'll reword the comment at the reset to match.

A test should open the dialog from the menu, dispatch WINDOW_CLOSING to it, and assert that the domain wrapper in Context is the same one as before.